On the pickup screen, tapping the shown place should open the set-location screen so the user can pick pickup stores around a different place. Right now the tap does not get there, because the pickup screen asks for the location screen under a class name that does not exist in the app. The tap should work, and a test should guard it.

PickupHomeFragment builds its Intent with Class.forName on the string "com.telterio.address.presentation.view.activity.FindLocationActivity". It does this in two places. The activity in the app is com.telterio.order.address.view.activity.FindLocationActivity, in the package the test file already imports FindLocationActivityTest from. So the lookup probably fails and the screen never opens. I am fixing both Class.forName strings to the real package. I am keeping the reflective lookup and not switching to a direct class reference. It is probably there to avoid a module dependency, so changing the string is the smallest fix. Any other hard-coded copies of the old package name in the project still need a look.

The test in DeliveryOptionsViewHolderTest already walks to the pickup list and checks the address and coordinates. I am extending it to click containerSeven on the fragment's ShimmerTabLayoutBinding, fetched with DataBindingUtil.getBinding on the shown view. I then assert that shadowOf(pickup).nextStartedActivity resolves to FindLocationActivity::class.java.name. Comparing against the class reference, not a string, means a future rename breaks the test loudly instead of hiding behind another stale string. I am assuming containerSeven is the place row the user taps, and that it leads to one of the two fixed call sites. The other call site is not exercised by this test.